The deferred action that reloads or clears the category list is hard to read. Its constructor takes an unnamed int, and the delete branch uses numbered locals like categoryListFragment2 and databaseManager. Give the parameter and locals meaningful names, matching the naming cleanup in the related listener and loader classes, so reviewers can follow the delete-all path. Behaviour must not change.

DeferredAction is a Runnable that switches on kind. In the default branch it takes the owning CategoryListFragment's database manager, begins a transaction, deletes all rows from "items", marks it successful, swallows any exception, always ends the transaction, and then reloads the categories. The logic is fine. The trouble is the names: the constructor parameter is i even though it sets kind, and the locals categoryListFragment2 and databaseManager collide visually with the categoryListFragment local in the earlier case. I'll rename the parameter to kind and the locals to fragment and manager, and leave the control flow, the transaction calls and the comment as they are.

This is a pure rename. The swallowed exception and the unconditional reload stay as they are, since changing them would alter behaviour and belongs in separate work. The sibling classes FocusOnShowListener, DismissClickListener, DialogClickListener and CategoryCursorLoader get the same kind naming at the same time, so the convention stays consistent. No call sites need changes because the constructor signature's types are unchanged. A test should confirm that running the default kind still empties items and triggers reloadCategories.